The setup-devices analytics helpers are inconsistent about argument names: some calls pass the page as `pageTracking` and the event as `actionEventId`, while others expect `page` and `eventId`. The helpers should take `page` and `eventId` consistently, and every caller in the lock-setup flow should build against them, with no change to which page or event gets logged.

Right now, this screen closes its timers by calling `SetupDevicesFlowAnalytic.logEventPageDuration` with the named argument `pageTracking`. That happens for the loading page before `onStartRegistration` and in the reset-lock branch, and for the begin-setup page in `logBeginSetupPageDuration`. I'm moving the page-duration helper, and probably `logSetupMetricAllDevices` and `generateEventButtonClicked` too, to `page` and `eventId`. Because Kotlin checks named arguments against the declared parameter names, any call site still using the old names stops compiling. So each caller has to change at the same time as the helpers: this screen, `RegisterLockViewModel`, `InstallationInstructionEventTracker` and `RegisterLockNavHost`. I'm keeping named arguments rather than switching to positional ones, because they make it clear which `PageTracking` goes with which `EventId`.

In this file only the keyword changes. The values passed stay the same: `LOADING_PAGE` with `SCANNING_FOR_DEVICE_LOADING_PAGE_DURATION`, and `BEGIN_SETUP_PAGE` with `BEGIN_SETUP_PAGE_DURATION`. The call order relative to navigation also stays the same. In the nav host, the `logEventPageStart` calls still pass `actionEventId`, so that helper probably keeps its old name, and I need to confirm its signature separately. Any remaining callers elsewhere in the project still need a search. A successful build covers most of this. A unit test on the analytics object should also check that the page and event id it receives are unchanged.